The toString methods in BiometricResult build their text through a helper, Strings.concat from support.Strings, instead of plain string concatenation. This hides a simple format behind an extra dependency. Make these methods read as direct concatenation and drop the import, keeping the printed text unchanged.

In BiometricResult, the toString of CheckBiometricSuccess and of BiometricSuccess hands three pieces to Strings.concat: the class-name prefix, AuthToken.toString_impl(authToken), and a closing parenthesis. The same pattern appears across several state, action and result interfaces, using one of several helpers (concat, concat3, concat5, wrap, wrapPair, concatBoolean, encloseBoolean). The helpers add indirection and imports but do nothing a plain + cannot do. I'll rewrite both methods as direct concatenation and remove the support.Strings import.

What matters is that the token still goes through AuthToken.toString_impl and is not concatenated raw, so the printed text stays whatever that helper returns. I assume Strings.concat only joins its arguments in order. That should be confirmed before relying on identical output. A test should pin the exact toString text for both classes with a sample token, expecting the prefix, then AuthToken.toString_impl's result, then ")". Once every caller is converted, support.Strings may have no users left, which needs a check.